In a room's edit mode, pairing a device row breaks the edit layout. When a light, dimmer or blind is paired while editing, the row switches to its normal controls (on/off buttons, the slider, open/close/stop) and the delete icon turns back into the device icon. That leaves a half-edited row that can be operated while the user is trying to edit. A row should stay in the edit layout after pairing: the pair button still showing, no controls, and the delete icon kept. When edit mode ends, the paired device's controls should appear.

When a pair button is clicked, the device becomes paired and each view's updateLocked runs again. DeviceView, DimmerView and OpenCloseView all decide visibility only from device.isPaired(). A paired device therefore gets its controls back and the pair button is hidden, even while the room is in edit mode. BaseDeviceView also always calls icon_btn.setImageDrawable(mDrawable) at the end, which overwrites the delete (minus) icon that startEdit put there. MoodView has the same pattern when it picks which mood button to show. So the cause is that these refresh paths ignore the editing flag, not something in the pairing itself.

I'd rather gate each check on !editing than make pairing skip the refresh. The refresh is what sets the right layout, and once editing is false the same code gives the normal controls without any extra handling. So each view's condition becomes "paired and not editing". The unpaired-or-editing branch then shows only the pair button. In DimmerView that branch must also hide slider_lyt, because the slider may have been visible before. BaseDeviceView keeps the current icon while editing. MoodView skips its button choice while editing. The fully locked branch should stay first, so locking still hides everything.

The test opens Lounge with a lamp, a dimmer and a blind. The shared setup goes into a helper that the existing row test also uses. The test turns on edit mode and pairs each row. For each row it checks that the device is paired, the pair button is still visible, the row's main control is gone, and the icon is minus_btn. Then it leaves edit mode and checks that the blind shows open_btn and hides pair_btn.